The Robolectric tests can sign in, sync and read list rows, but they cannot read the messages the app shows in a snackbar. Tests need a simple way to wait for an activity's snackbar and get its text, so they can assert on error and confirmation messages.

TestSupport already carries shared helpers for the Robolectric suites. There is signIn, which fills in the fields, clicks btnSignIn and then uses await to wait until the activity is finishing. There is also a rows helper that collects list rows by view id. Nothing yet reads a snackbar. The snackbar is shown asynchronously, often after a background call returns, so a test cannot look for it straight after a click. I add a static snackbar(Activity) helper. It first awaits until the design library's snackbar_text view can be found, then returns that TextView's text as a String.

I key on android.support.design.R.id.snackbar_text rather than on an app id, because the design library supplies that view. That means it works for any screen that shows a Snackbar. The helper takes a plain Activity, so android.app.Activity has to be imported. If no snackbar ever appears, the wait gives up the way await already does, which probably means a timeout failure. Callers should assert the exact message so a wrong message fails the test.